The app-level push handling enters an RTC room in three places: launching the app from a notification, a custom notification action, and the confirm dialog shown for an in-app push. Each call passes the role as the bare number 21. Nobody can tell from the call that this means "join as audience". If the value ever drifts from the SDK's own definition, users who tap a room push could join with the wrong role. Please make these calls state the audience role in a readable way, tied to the TRTC SDK's definition, without changing what users experience.

The application class registers a Umeng notification click handler. In launchApp (which calls super first) and in the custom-action handler (which does not), it checks that pushObj is non-null and that both room_id and room_type are positive. It then calls Common.enterRtcRoom with the room type, the room id, the literal 21 and 0. The message handler also shows a ConfirmDialog whose onClickRight makes the same call with 21. The fourth argument is probably the TRTC role that enterRtcRoom hands to the SDK. The problem is that 21 is a magic number whose meaning lives only in the SDK.

I'll import com.tencent.trtc.TRTCCloudDef and pass TRTCCloudDef.TRTCRoleAudience at all three sites. I could define a local constant, or add a named wrapper in Common. But the SDK already publishes the role value, and referencing it directly ties these call sites to the SDK's definition instead of to a copy of it. The same cleanup is going into the JavaScript bridge's enterRtcRoom call and into other literal-to-constant replacements, so all the room-entry callers should agree. I should confirm that TRTCRoleAudience really equals 21 in the SDK version on the classpath. If it does, this is purely a readability change. If it doesn't, the earlier behaviour differed from what the code intends, and that needs deciding explicitly. I should also check whether enterRtcRoom's signature expects that int role, and grep for any other call site still passing 21.

The guards stay exactly as they are. The two click-handler paths still enter only when both ids are positive. The dialog callback uses getInteger the same way as before. Whatever checks surround it still need a look, but this change does not touch them. The 0 in the fifth argument stays unchanged.

A test should pin down that each of the three push paths calls enterRtcRoom with TRTCCloudDef.TRTCRoleAudience as the role. A non-positive room_id or room_type on the click-handler paths should still produce no call. A simple check should also assert that the constant's value matches what these callers previously passed, so that an SDK upgrade that changes it gets noticed.